The audio player's permission dialogs pick their action from the bare numbers -2 and -1 for the clicked button. One of them even carries a comment explaining that these mean negative and positive. Readers have to know or guess the mapping. The click handling should say plainly which button is which, matching how the other player screens already read, without changing behaviour.

Two dialog listeners in this activity switch on `which`. One is the storage rationale dialog, whose positive answer calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. The other is the write-settings dialog, whose positive answer launches `Settings.ACTION_MANAGE_WRITE_SETTINGS` with request code 50. In both, case -2 clears `pendingRequestCode` and `pendingTrackIndex` to -1, and case -1 performs the action. The numbers are the values of `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Only a comment in the first listener says so, and the second has nothing.

I'll switch the case labels to the named `DialogInterface` constants. They are compile-time constants, so they are legal case labels and the behaviour is identical. That also makes the explanatory comment redundant, so I'll drop it. The sibling activities are getting the same treatment, with `Manifest.permission` and `TelephonyManager.PHONE_TYPE_NONE` replacing literal strings and numbers, so this keeps the screens consistent. There is no new logic to test. The check worth keeping is that pressing negative still clears both pending fields and pressing positive still requests or launches as before.